Every request class that talks to the forum server repeats the same getServerUrl override returning BbsConstants.SERVER_URL. ProvinceFilterRequest and its siblings should get the forum host from one shared place, so changing or checking it happens once.

Right now ProvinceFilterRequest extends BaseRecord directly and overrides getServerUrl to return BbsConstants.SERVER_URL. CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest, FeedbackRequest and probably more do the same thing, copy for copy. I'm adding an abstract BbsRecord in the api package that extends BaseRecord. It takes the relative URL in its constructor and holds the single override. It has to be abstract because BaseRecord probably leaves other methods for each request to fill in. I'm choosing a base class over a static helper because a helper would still leave an override in every subclass.

In this file, the class now extends BbsRecord. The override goes away, and the BbsConstants and BaseRecord imports go with it. The constructor still calls super(RELATIVE_URL), and the other overrides stay as they are. Any class that points at a different server must keep extending BaseRecord, so I have to check each one before switching it. A test should confirm that getServerUrl still returns BbsConstants.SERVER_URL for every converted request.